The pending-creation screen has fallen behind the shared loading and rate-formatting APIs that the rest of the savings module now uses. It should use the same conventions, keeping its behaviour: loading ends whether the wording fetch fails or succeeds, and a missing rate shows as empty text.

After fetching the pending product wording, PendingCreationViewModel calls hideLoading() before it checks the result, so loading clears on both failure and success. It then formats the nullable rate with the extension rate?.formatRate(asPercentage = true). Other view models in the module, such as SavingsCharacteristicsViewModel, now call decrementLoading() and the function form formatRate(value, appendSeparator = true). The old calls here probably no longer match the updated base class and formatter, so I am moving this file to those calls.

I keep decrementLoading() where hideLoading() was, ahead of the when, so both branches still end loading. The formatter takes a non-null value, so I wrap it in rate?.let { ... } and keep orEmpty(), and a null rate still becomes an empty string. I still need to check that appendSeparator = true renders the same text that asPercentage = true did. A test should cover a failing wording fetch, where state becomes Error and loading is released, and a null rate, where the formatted rate is empty.